The discover list adapter decides how each card looks and which "passed" activity type to record by comparing the section against bare numbers (1, 2, 3). Nothing in the adapter says which number means workout, dating or friends. If the fragment that owns the sections ever renumbers them, the icons, heartbeat button and passed-activity type can silently drift out of step. The adapter should refer to the same section identities the discover screen uses, so the meaning is readable and the two stay consistent. Behaviour for each section should otherwise stay exactly as it is now.

Right now the adapter branches on `section == 1`, `2` and `3` in two places. In view binding, 1 gets the dumbbell like icon, 2 gets the heart like icon plus a visible heartbeat button wired to `onHeartbeatClicked`, and 3 gets the hands icon. In the pass handler that builds an `ActivityData`, 1, 2 and 3 map to `PROFILE_PASSED_WORKOUT`, `PROFILE_PASSED_DATING` and `PROFILE_PASSED_FRIENDS`. The numbers only mean anything because of the pairing in that second block. The section value probably comes from the discover fragment, so the real meaning lives there and the adapter is repeating it from memory.

I'll compare against `DiscoverFragment.WORKOUT`, `DATING` and `FRIENDS` and import the fragment. I'm assuming those constants exist and hold 1, 2 and 3. I still need to check that in the fragment, because if they hold anything else this rename changes behaviour. I could add private constants inside the adapter or use an enum instead. Local constants would just copy the values a second time and could drift again. An enum would mean changing how section is passed in through the constructor and call sites, which is more than this needs. Pointing at the owner's constants keeps a single definition. The cost is that the adapter now depends on the fragment class, and I accept that.

Any other section value still falls through both chains untouched, as before. In binding, that means no like icon is set. In the pass handler, no activity type is set. A useful test would bind an item for each of the three sections and check the like drawable and heartbeat visibility. It would also trigger pass for each section and check the recorded `ActivityType`, so that any future renumbering in the fragment is caught.